In the text decoration panel, all four style buttons (bold, italic, underline, strikethrough) announce themselves as "bold". Screen readers give users no way to tell them apart, and UI tests can only reach them by index among four identical labels. Each button should carry its own accurate description. Also, the panel currently ignores the modifier its caller passes in, so callers cannot size or position it. The modifier should take effect.

Right now TextDecorationSettings has a Row of four IconButtons, each wrapping an Image whose drawable switches between active and inactive based on the matching flag in textState.value: isBold, isItalicon, isUnderline or isStriketrough. Comparing with true treats a null state as off. Every Image, though, has contentDescription "bold". That looks like the first button was copied three times without changing the label. Separately, the outer Column is built with no arguments, so the function's modifier parameter is accepted and then dropped.

The fix is to give each Image its own description: "italic", "underline" and "strikethrough" next to the existing "bold". I'll keep these as plain lowercase strings and not move them into string resources for now. The panel tests probably select nodes by these exact literals, so changing their form would mean touching both sides at once, and that is a bigger change than this bug needs. For the modifier, I'll pass it into the outer Column so caller layout applies to the whole panel. The inner Row keeps its own Modifier.fillMaxWidth(). The drawable names and the state-flag spellings look odd, but they have to match what exists elsewhere, so I'm leaving them alone.

The panel test currently taps "bold" at indices 0 through 3. That only works because of the duplicate labels, and it must change to tap each of the four names once. After the change, a lookup by "bold" matches a single node, so the old indexed taps would fail. The test should still confirm that the later slider steps persist interligneSize as "40".